The CustomSeekBar code is hard to follow because of its names. The two- and three-argument constructors take parameters called arg1 and arg2 instead of the usual attrs and defStyleAttr. In onDraw, the value from getThumbOffset() sits in a variable called seekIndex, which reads like an index and not a pixel offset. The names should say what the values mean, and drawing must stay exactly as it is now.

In onDraw, the value returned by getThumbOffset() is stored in seekIndex. It is then used as a pixel quantity in several places. It is subtracted twice from getWidth() to get the drawable width. It is the starting x of the first segment. It is added back to width to force the last segment's right edge. Halved, it insets each rect's top and bottom from the view height. Nothing about that is an index, so I'll rename it thumbOffset, which matches its source and its role. The constructor parameters arg1 and arg2 are really the AttributeSet and default style attribute passed to AppCompatSeekBar, so attrs and defStyleAttr are the conventional names.

This is a rename only. Every arithmetic expression keeps its exact form, including the integer thumbOffset / 2 and the last-segment condition comparing progress with width. Behaviour is unchanged, and I'm leaving any quirks in that logic for a separate look. The names are local, so no callers need updating. The same readability pass fits the other places that use unclear names or magic numbers: the BMI height variable, ColorDrawable(0), and the raw action code 1 for ACTION_UP. The useful check is that segments render identically before and after for a sample mProgressItemsList.